Remove the dependence on ButterKnife view binding from StaffDetailContactListActivity. Its top bar and toolbar views must still be found and hidden, and the screen must still work when the activity is opened. Sibling activities are moving off ButterKnife in the same way.

At present StaffDetailContactListActivity marks mTopBar and mToolbar with @BindView on R.id.topbar and R.id.toolbar. initData then sets both to GONE right away. That only works if something binds the fields before initData runs, which is probably BaseActivity calling ButterKnife. With ButterKnife going away, those fields would stay null and initData would throw. I'm making the fields private and looking them up with findViewById at the top of initData, before they are used. This is the simplest direct replacement and matches what SearchListActivity and SearchStaffActivity get. initData runs after the layout is set, so the ids resolve there. Adding view binding or a base-class helper would be a larger change than the migration calls for.

The BindView import has to go as well. Whatever BaseActivity does with ButterKnife probably still needs a look. A test should open this activity and check that both bars end up GONE without a crash.